After someone attaches a picture from the gallery to an incidence and sends it with a comment, the photo reaches the server, but the incidence screen does not show it. The user has no sign on screen that the picture was kept, or which picture it was. The incidence screen's image should show the photo the server now holds for that incidence. It should be cut to a circle whose diameter is the photo's shorter side, so that a wide photo appears as a centred round picture and not stretched or squashed.

The existing test picks a gallery image, checks that it lands in the pictures directory as incidence.jpg, sends the "PHOTO" dialog with a comment, and checks that the fake endpoint stored "/uploads/incidences/<cod>-2.jpg". Nothing checks what the screen shows afterwards, and the incidence_image view probably never gets the uploaded photo. I want the screen to fetch the photo from the server path it was stored under, not reuse the local file. That way what the user sees is what was actually kept. The fetch has to run off the main thread, and the decoded bitmap is then posted back to set on the image view.

For the shape, I crop a square of side min(width, height) from the centre and mask it to a circle. Scaling to a fixed size is the other option, but I leave scaling to the view. The output should be exactly the shorter side, so a 60×40 source gives a 40-pixel-wide bitmap. The result must be set as a BitmapDrawable so the test can read its pixels. A rounded-drawable wrapper would hide the bitmap from the test and tie the circle to the view rather than to the image. Portrait images need the same centring on the other axis. If the download fails, the view should probably keep whatever it had.

In the test, I fill the sent bitmap with red so that JPEG compression still gives a clear colour. After sending, the test polls the main looper with idleFor and short sleeps until the drawable is a BitmapDrawable, with a 10-second cap, because the load is asynchronous. It then asserts the width is 40 and the pixel at (20, 20) is strongly red. That proves the image came from the picture that was sent and that the centre sits inside the circle. The new imports for Color, BitmapDrawable and ImageView support this.